The name ConversationItem is doing two unrelated jobs: the room activity implements something by that name, and the conversation list adapter uses a type of that name for its rows. Anyone reading either file can't tell which one is meant, and the two are easy to confuse. Give the conversation list's row data and the room-screen contract separate names that say what each one is. Display and click behaviour must not change.

Today ConversationListAdapter holds a List<ConversationItem>. bindConversation takes the element at the given position and hands it to the holder through setJufanConversation, so the click handlers can reach it later. It then reads the latest message through the element's conversation field, and handles the case where that message is null. RoomActivity also implements a ConversationItem alongside View.OnClickListener and Observer, which is probably a room-level callback contract rather than list data. I am renaming the adapter's model to ConversationInfo and RoomActivity's interface to RoomViewContext, so each name matches its role. Adding an import alias or a fully qualified name in the adapter would avoid the clash, but it would still leave two concepts sharing one name across the project.

In this file, the field, the constructor parameter, the local in bindConversation and the holder's field and setter all move to ConversationInfo. The shape stays the same, since it still exposes the conversation field. Every caller that builds the adapter's list still needs a look and has to be updated. A test should check that after binding, the holder keeps the element at that position, and that a null latest message still takes its existing branch.